When a dimension key has no values, saving the dimensions writes its key-only row into the table's relations table instead of its dimensions table. Reading relations back also turns a row with an empty value into the integer 0. Dimensions with no values should be stored in the right table. A key whose stored value is empty should read back as a key with an empty list, not a list holding 0.

In the dimensions save loop, a key whose list in `dimensionsFamily` is empty gets a ContentValues holding only "key". That row is inserted into `tableName + "_relations"`, while non-empty keys go into the dimensions table in the else branch. This looks like a copy-paste slip, so the insert target should become `tableName + "_dimensions"`. In the relations read loop, `cursor.getInt` on a NULL "value" column returns 0. Any key-only row therefore comes back as a list containing 0, and 0 cannot be told apart from a real 0.

I'll check `cursor.isNull` first and keep the value as a nullable Integer. When starting a new list I add the value only if it is non-null, so a key-only row becomes an empty list. The containsKey branch still adds whatever it reads, which could put a null into an existing list. That branch probably needs a look too. A test should round-trip an empty-list key through both save paths and assert the list reads back empty.